The challenge factories no longer agree with their interfaces. EncryptedKeySetFactory's create still returns the old ChallengeFlow type, but the rest of the code now works with the newer challenge view type. The factories should return the type the rest of the SDK expects, so the project compiles and the callers stay consistent.

EncryptedKeySetFactory implements DyFactoryApi. Its create method takes the context, SdkConfig, MergeRemoveFactoryApi, EventLogger, ResourceLoader and ErrorHandler, and returns a new WarningsFlow declared as ChallengeFlow. The sibling factories are moving their return type to ChallengeViewBase2. That includes EiFactory on the same interface and the DuFactoryApi and KeySetFactoryApi implementations, and KeySetFactoryApi.get itself now declares ChallengeViewBase2. So DyFactoryApi.create probably declares ChallengeViewBase2 as well, and this override has to match it.

The change is only the declared return type. The parameters and the WarningsFlow construction stay as they are. I am not adding a cast or an adapter around the old type, because the other DyFactoryApi and DuFactoryApi factories just change the signature. WarningsFlow probably has to be assignable to ChallengeViewBase2, and I still need to check that. I also need to check callers of DyFactoryApi.create that may still expect ChallengeFlow. A test should build the factory, call create, and assert that the result is a WarningsFlow exposed as ChallengeViewBase2.